The hot-feed fragment still has leftovers that make it hard to read. It builds the loading header's layout params from bare -1 and -2 values, and it casts the refreshable view to RecyclerView even though the cast seems unneeded. The sibling adapters and view holders are being tidied in the same way. The goal is readable, intention-revealing code with no change in behaviour.

In the setup path of HotStaggeredFragment, when the "loadingHead" argument is true, the code creates a LoadingHead and gives it ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants and leave the layout unchanged. Right after that, the fragment casts the result of pagingManager.pageLoaderRecyclerView.getRefreshableView() to RecyclerView before setting the StaggeredItemAnimator. If that method is generically typed to return RecyclerView, the cast is redundant and I can drop it. I need to check the declared return type first, because if it returns View, removing the cast will break compilation.

This is the same cleanup happening across the hot package: the adapters switch from raw view-type numbers to IFloorEntity.FLOOR_* names, and the click-stat calls lose a needless (Object) cast. I'm only doing a local rename and removing a cast here, not refactoring how the header is built, so the change stays easy to review. There's no logic to test. A build plus a quick check that the header still spans the full width and wraps its height is enough.